A live-news time point that is not a plain number, or is missing, makes the time formatter in the news living category adapter throw, and that can crash the list. The formatter should degrade quietly to an empty label instead. Its documented GMT+8 output for valid epoch-millisecond strings stays as it is.

Right now getFormatStr hands its argument straight to Long.parseLong. A null or non-numeric string throws NumberFormatException, and the doc comment even says so. Nothing in this method guards against it, so one bad time point from the server takes down the bind. I want a bad value to yield "" instead. The narrowest fix is to wrap only the parse and return "" in the catch. The SimpleDateFormat setup with "MM-dd HH:mm" and the GMT+8:00 zone stays as is, so "0" still gives "01-01 08:00". I catch NumberFormatException specifically, not Exception, because Long.parseLong(null) also throws that, which covers null.

The doc comment has to change from "throws" to "gives empty string". The same pattern needs fixing in LivingRoomTimeInfoAdapter and in the parse loops of LivingTimeView, LiveHolder and YinshiLiveHolder, so that callers don't fail a step later. Tests should pin "0" to "01-01 08:00", and null, "", and "abc" to "".